The request classes now build their request bodies as maps that may hold null values. For example, a transfer to an existing beneficiary still sends "receiverID" when the beneficiary ID is null. The Retrofit service interfaces only accept bodies whose values are non-null, so these maps cannot be passed through directly. The same is true of the MFA resume flow. Every endpoint that posts a body should accept values that may be null, so a body reaches the service as it was built, with no casts or copies. Headers and query parameters should stay as they are.

Each POST method in DataAPI takes its body as HashMap<String, @JvmSuppressWildcards Any>. This applies to resumeJob, getIdentity, getAccounts, getCards, getAccountMetadata, getTransactions and delinkUser, and the same pattern appears in PaymentAPI and WireAPI. The request classes such as CardsRequest, CreateBeneficiaryRequest and the two transfer requests expose their body as HashMap<String, Any?>. Kotlin will not pass that type where a HashMap<String, Any> is expected, because the generic type is invariant. Only the Kotlin types disagree here. The maps themselves are fine, and some of them really do carry nulls. The existing-beneficiary transfer is the clear case: its comment says a null beneficiaryID is not rejected and "receiverID" is still sent with a null value.

The fix I want is to widen the body parameter to HashMap<String, @JvmSuppressWildcards Any?> on every one of these service methods. Nullability does not exist in the Java generic signature, so Retrofit still sees HashMap<String, Object> at runtime. @JvmSuppressWildcards keeps that signature free of wildcards, as it does now. Retrofit's reflection and the body converter should therefore behave exactly as before. I considered two other ways suggested by the existing code. One is to filter nulls out before the call, but that changes what is sent and would quietly drop "receiverID". The other is an unchecked cast to HashMap<String, Any>, but that only hides the nullability and leaves a warning at every call site.

I am deliberately leaving @HeaderMap and @QueryMap as HashMap<String, Any>. Retrofit rejects null values in header and query maps, so keeping those non-null lets the compiler keep guarding them. For the body, whether a null entry appears in the JSON depends on how the converter is configured. The transfer comment says the key is sent with a null value. I still need to check the converter setup to confirm that this change does not affect it, which it should not.

Widening only the service interfaces is not enough on its own. NetworkingSource has to accept the nullable map in its methods that forward a body, and that still needs a look. On the MFA side, MFAViewModel.resumeJob and DapiMfaViewModel.resumeJob also take HashMap<String, Any> and need to become Any?. I am also making DapiMfaViewModel internal. It wraps NetworkingSource, which it probably should not expose publicly, and doing this keeps the public surface from growing. The request classes are moving from getBody()/getMfaBody()/getUserSecret() to body, mfaBody and userSecret properties, so every activate call site changes with them.

For tests, the main goal is to pin down that a body containing a null value passes from a request class through NetworkingSource into the service without a cast. The most direct check is CreateTransferToExistingBeneficiaryRequest with a null beneficiaryID. Its serialized request should still carry the "receiverID" key. That test also protects against someone later filtering nulls out. A second test should confirm that headers and query parameters are built the same way as before.